The office detail screen leaves out information that office listings already carry. An office's building type never appears, and its facilities grid shows every amenity as unmarked even when the listing names some. The monthly rent line also only shows up when the listing has its own monthly figure. Many offices have only a daily rent per square metre and an area, and for these the monthly rent is missing. Agents need all three to answer client questions from the detail screen, without opening the listing elsewhere.

Today the office detail shows daily rent, area, floor over total floor, seat count and highlight. The test fixture passes a separate rent_monthly of 27 to get "27万元/月", so the screen probably just prints that stored field. Once the fixture drops rent_monthly, the expectation stays the same. So I need to derive the monthly figure from the daily rent per square metre and the area: 9 × 1000 × 30 days comes to 270,000, which is 27万. I still need to check how the derived value is rounded, and what happens when area or daily rent is empty. In that case I would rather show nothing than 0万.

The listing also carries building_type as a numeric code ("3") and facilities as a comma-separated list of codes ("2,4"). For the building type I map the code to a readable category. In this fixture "3" should come out as 产业园, inside a line whose expected text is "residence_category: 产业园". That label form is odd, and I need to confirm it is the intended display text. The facilities grid, id_house_facility, needs each item's id_facility_img selected when its code is in the list. Blank or unknown codes should be ignored rather than crash the parse.

The test should pin down three things. The derived monthly rent appears without a stored monthly field. The category text appears for building type 3. Inside the facility grid, the image next to "员工餐厅" is selected. I look it up by its text and its parent view, so the test doesn't depend on grid positions. The existing follow-up, maintainer and dial assertions stay as they are.